The playlist manager service is meant to tell the rest of the app what happens to a playlist: loaded, failed to load, expanded, saved, or an error. Every one of those notices goes through a call to a method named `a` on the broadcast manager. That name is unclear and probably does not match the broadcast manager's real send method, so listeners may never hear about playlist changes. Each notice should reach its registered receivers, here and in the sibling playlist manager services.

Right now the service builds a local Intent in five places and hands each one to `broadcastManager.a(...)`. After a load that succeeds, it sets `currentPlaylist` and puts in the filename and playlist id. When a load fails, it puts in the status name and the filename. After an expansion, it sets `currentPlaylist` and adds the playlist id. The error helper adds the playlist id only when it is non-null. The saved helper adds the filename. All five add `Intent.CATEGORY_DEFAULT`. The intents are fine. The weak point is the call that sends them: `a` is not a recognisable method on the broadcast manager, so the code probably does not build, or the notices do not go out the way receivers expect.

I will call `sendBroadcast` directly at each site. That is the manager's plain send method. I could add a small private helper named `a` that forwards to it, but that keeps the unclear name and adds nothing. A shared helper across classes would be a larger refactor than this needs. The building of each intent stays as it is, including setting `currentPlaylist` before the send. Only the send call changes, so receivers see the same actions and extras.

The sibling playlist manager classes make the same `a` call in the same kinds of places, so they need the same edit. A wider search is still needed for any remaining callers. A test should register a local receiver for each action and check that it fires with the right extras. It should cover the error broadcast both with and without a playlist id, and a failed load carrying its status name.